Anyone implementing FuseAdManager.AdCallback must write all six methods, even when they only care about one or two. Callers should be able to override just what they need, and shows and errors that nobody handles should still be logged, not silently dropped.

Today AdCallback is a plain interface with six abstract methods: onLoadSuccess, onError, onAdShow, onAdClick, onAdClose and onAdSkip. So every caller has to write empty bodies for events it ignores, which is noise. Worse, an empty onError or onAdShow leaves no trace when something fails or shows. I want Java 8 default methods on all six. Load, click, close and skip default to doing nothing. Show and error default to a log line.

I keep that logging in a small AdCallbackDefaults class with static notifyAdShow and notifyAdError. These log through CommonUtil.log under the callback's class. A caller that overrides onError or onAdShow can still call them to keep the log. The plain Interface.super call only reaches the default from inside an implementing class, so a named static is easier to use. I leave the interface's signatures unchanged, so existing implementations still compile. I still need to check that the module's build allows interface default methods. A test should pin down that a callback overriding only onLoadSuccess compiles and logs on error.